The table edit panel does not speak the same vocabulary as the other editable controls. Text areas, date panels and spinner fields now share one set of method names for colours, commit, revert, dirty checks, acceptance and validation. The table panel still uses its own names, so form code that drives every control through that shared contract cannot handle the table in the same way. Its grid background also differs from other editable fields, and it uses the dialog hookup and colour names that the rest of the code no longer uses. The table should fit the shared contract and the shared look.

Today TableEditPanel exposes its own method names for the edit lifecycle. These are setEditBackground and setEditForeground, which are both ignored, plus commitEdits, setEditDialogFlag (a no-op), revertEdits, hasDirtyCells, canLoseFocus and setShowEdits, which accepts only true and otherwise throws IllegalArgumentException. The sibling controls have moved to a common set of names. TextAreaField now calls setForegroundColor and setBackgroundColor and checks isAnyMarked. ApplyTextField implements ListControl, and DatePanel uses the renamed ColorScheme fields. The table is the odd one out, so code that treats controls uniformly has to special-case it or cannot reach it at all.

The fix is to rename the table's methods to the shared names while keeping their behaviour. The colour setters stay ignored. commitEdit still stops any open editor and then runs the commit loop. isAnyFlagged still scans every tile across getItemCount() and getSectionCount(). isAccepting keeps the focus logic, where a text editor holds focus and other editors such as a Choice may lose it. setValidating keeps the rule that only true is accepted. Its exception message and the comment on the showEdits field must name the new method, or the message will point people at a method that no longer exists.

Some parts of the contract have no direct counterpart in the table. setCurrentFlag and applyDefault become no-ops. isAnyMarked reports isEditing(), which is the closest meaning: an editor is open. clearFlags delegates to revertEdits. I keep revertEdits and isEditing under their existing names rather than renaming them, because they are probably called from inside the panel and its listeners, such as the Esc cancel path. Their meaning as "revert" and "is an editor open" is also clearer there. The javadoc about turning off editing and reverting uncommitted values moves to clearFlags, since that is the entry point callers of the contract will see.

One option would be to keep the old names and add thin forwarding methods alongside them. That keeps old callers compiling, but it leaves two vocabularies in one class and invites drift. Since the sibling controls are being renamed outright, I rename here too. Every caller of the old names, such as hasDirtyCells, canLoseFocus and commitEdits, then has to be found and updated across the project. There are related knock-on changes. The dialog's listener hookup becomes setResultHandler, because the dialog classes probably renamed that method. The grid background switches to ColorScheme.caseWhite to match the editable text fields; gridBackground probably no longer exists in the reworked scheme. onScrollPositionChanged becomes public, probably because the shared contract or the scroller declares it that way. A protected override of a public method would not compile.

One thing still needs a look. isValidating returns the validating field, while setValidating stores into showEdits. After the rename, a getter and setter with matching names touch different fields. I should check whether anything reads the pair expecting them to agree.

Tests should check several things. The panel satisfies the shared control type. isAnyFlagged is false on a fresh table and true after a tile is edited but not committed. commitEdit clears that state. clearFlags cancels an open editor and reverts values. isAnyMarked tracks isEditing. setValidating(false) throws with the updated message, and setValidating(true) does not. Finally, scrolling while an editor is open keeps the editor placed and focused.